The network-monitoring aspects, starting with HttpClientAspect, each hand-write their own singleton plumbing: a static instance field, a static initializer that records any failure, aspectOf() and hasAspect(). The AspectJ compiler (ajc) already generates these members when it weaves an aspect. Keeping them in source duplicates that work and can clash with what the weaver produces. The aspects should rely on the woven singleton instead. They should also pass HTTP and exception error codes to the beacon without narrowing each one to short at every call site.

Right now HttpClientAspect declares a public static perSingletonInstance, a postClinit() that constructs it, and a static block that catches any Throwable into initFailureCause. aspectOf() throws NoAspectBoundException when the instance is null, and hasAspect() reports whether it exists. The other aspects (OkHttp3Aspect, HttpResponseAspect, HttpEntityAspect, ActivityAspects) carry the same block, some with ajc$-prefixed names and some without, which is unclear and inconsistent. ajc adds aspectOf() and hasAspect() to every singleton aspect it weaves. A hand-written copy is redundant at best and, at worst, collides with the woven members. I will delete the whole block and the NoAspectBoundException import from every aspect, and leave a one-line comment saying ajc supplies these methods. I will not rename the fields to make them consistent, because that would keep the duplication.

Separately, the call sites pass (short) casts into setNetworkError, both for the response code and for the value from getErrorCodeFromException. The casts should be dropped so the int goes straight through. This only compiles if setNetworkError accepts an int, so the beacon's signature probably needs that change, and I still need to check it. The same goes for the casts on getUnfinishedBeaconForKey results, which I can only drop if that method's return type already fits MPApiNetworkRequestBeacon. The nearby comments that describe narrowing to short should also get a look.

A test should confirm the woven build still lets each aspect's aspectOf() return an instance and hasAspect() return true. It should also check that an error response such as 404 ends up as 404 in getNetworkErrorCode().